When the main screen is recreated, for example on screen rotation, it ends up with duplicate search and menu fragments stacked on top of each other. The "press back again to exit" behaviour also leaves a background timer thread running after its two-second window ends, and it flips a flag from that thread that the UI thread reads. The main screen should rebuild with exactly one search fragment and one menu fragment. The double-back exit should keep working without leaving threads behind.

In onCreate, MainActivity always adds a new SearchFragment to id_content_fragment and a new MenuFragment to id_menu_fragment, using the uid and token taken from the intent extras. On recreation the FragmentManager has already restored the old instances, so each rebuild adds another pair. That causes duplicate views, doubled work in SearchFragment, and probably duplicate broadcast handling. I'll guard the two adds with findFragmentById(R.id.id_content_fragment) == null. A restored content fragment means the state was restored, and the menu fragment comes back with it. I prefer this to checking savedInstanceState because it tests the thing that actually matters, which is whether the fragment is present. Replacing the fragments on every create would also avoid duplicates, but it would throw away the state the manager just restored.

In onBackPressed, a new Timer is created on each first press, and its TimerTask sets isExit back to false after 2000 ms. The Timer's thread is never cancelled, so every such press leaves a thread behind. I'll make ti final so the task can call ti.cancel() after resetting the flag. isExit is written on the timer thread and read on the UI thread, so I'll mark it volatile to make the reset visible. FirstAddplateActivity has the same pattern and gets the same treatment. SearchFragment's lifecycle also needs a look, because its receiver registration and periodic timer move out of onCreateView so that detach and attach don't register them twice.

A test should start the home screen, detach and reattach the search fragment, recreate the activity, and assert that the support FragmentManager holds exactly one SearchFragment and one MenuFragment. It should also check that the reattached fragment still has a view.